The viewpoint model carries field names with a stray "2" suffix (viewpointId2, matchId2, baseUserInfo2, userType2, publishTime2, payMoney2), while other field names in the model do not match what they hold. Call sites such as the share button in the VCai detail screen use these names. The model should use clear, consistent names, and every caller should read them under those names. Behaviour must stay exactly the same.

In the detail activity, the share button's click handler reads `_viewModel.itemModel.viewpointId2`. It does nothing while that value is 0. Otherwise it builds the share URL through `ShareHelper.shareUrlFor`, using the same id and whether the `ctt_msg` badge is visible. The model is being renamed from `viewpointId2` to `viewpointId`, along with related fields like `matchId2` and `baseUserInfo2`. Once that happens this file stops compiling. The fix is to point both reads at `viewpointId` and to update the comment so it names the real field. I am not adding an alias property or a deprecated getter. Keeping both names would keep the confusion alive, and a straight rename lets the compiler find every stale reference for me.

The share logic must behave exactly as before. That means the same guard on 0, the same fallback title, and the same badge-dependent URL. Other callers need the same treatment. These include the payment flow, the rank presenter, the expert tip view holder and the list model's constructor arguments. The constructor's named arguments also change, for example `scheduleId` becomes `matchId` and `likeCoins` becomes `payMoney`. I still need to check any JSON or serialization mapping so that the renamed properties keep their wire names. A test should confirm two things. Sharing is skipped when `viewpointId` is 0. The URL passed to `shareLink` is built from `viewpointId`.